The imports and Javadoc in DemonAltarBlock don't match the project's formatting conventions. A third-party import (io.netty) runs straight into the project's own imports, and a doc comment line is too long. Bring the file in line so formatting checks and reviews stay clean, without changing behaviour.

The file starts with the io.netty Unpooled import directly followed by the crystalgenesis and minecraft imports, with no break between the external library group and the rest. The Javadoc on useWithoutItem is also a single long sentence that probably runs past the line length the project's formatter allows. Nothing about how the altar opens its menu or passes its position to DemonAltarGuiMenu is wrong. This is purely layout.

I'm adding a blank line after the netty import to separate the import groups. I'm wrapping the comment so "extra data." moves to its own line and the wording stays as it is. I'm not reordering imports or touching the method body, so the behaviour stays identical. No behavioural test applies. Compiling and running the formatter check is enough.